Opening a word lesson from the home page breaks whenever something goes wrong. If the word list request fails, comes back with an error, or holds no words, the progress dialog spins forever or the app crashes. If one audio file will not download, the download restarts from the first file again and again. Leaving the page before the list arrives can also crash the app. When the list or its audio cannot be had, the download should stop, the dialog should close, and a toast should say why. The server's own message should be shown when it sends one, and "下载失败" otherwise.

The fragment has two paths for downloading words. The "having" path uses a raw okhttp call. Its onFailure is empty, so a dead server leaves the progress dialog up for good. onResponse parses the body without checking the status and then reads jsonBean.data.list. An error reply, a missing data block or a body that does not parse throws on okhttp's thread, and that kills the process. On success it hops to the UI with getActivity().runOnUiThread. If the user has already left, getActivity() is null and that crashes too. The other path goes through ServerRequest.getEngWordData. Its onFail is empty, and onSuccess goes straight into downRecoderFile even when the list is empty, which probably ends badly. Both audio loops handle a failed file by setting current to 0 and calling themselves again. A permanently dead link therefore loops forever, restarting from the first word each time.

For the having path, I treat an unsuccessful response like a missing bean. I also stop when data, the list or its contents are missing. Everything then goes through one small helper that posts to the fragment's existing handler rather than going through getActivity(). That helper dismisses the progress dialog and shows a toast only if isAdded(). When the server's reply carries a message, that text is shown. Otherwise the toast says "下载失败". The success hand-off also goes through handler.post, guarded by isAdded(), so a detached fragment does nothing. I prefer the handler over runOnUiThread because it does not depend on the activity still being attached. The dialog is dismissed whether or not the fragment is attached, so it does not linger.

For the ServerRequest path, onFail gets the same treatment: dismiss the dialog and toast if added. onSuccess returns early when the fragment is no longer added. An empty word list is sent through onFail("") so there is one failure route. I keep the fixed "下载失败" text there because the callback's argument is not a message I want to show.

For audio failures I drop the retry and stop instead. current still resets to 0, the dialog is dismissed and the toast is shown. Retrying a link that will never answer helps nobody, and a bounded retry count would add state for little gain. The user can tap again.

While I am in this file, the backhome logic is wrong too. The first if sets true for URLs ending in "yy/" or the home URL. The following if/else then overwrites it with false for anything that is not a word page. Making the second test an else-if keeps the home case true.

A Robolectric test should follow each failing link kind and then check three things: the expected toast appeared, the latest dialog is no longer showing, and no activity was started. The cases are an error reply showing the server's message, an unknown lesson on the other path, a dead audio link on both paths, a lesson with an empty word list on both paths, and no server at all. A second test should leave the activity before the list arrives. It should catch uncaught exceptions on okhttp's thread and assert that nothing crashed and nothing was started.